The consumer that posts the invite-code bind result does not fit the rest of the view-model code. It implements a different consumer interface from the other response consumers, and it types the bind LiveData with a resource wrapper that does not match what InviteViewModel.getBindLiveData returns. It should use the same consumer interface and Resource2 wrapper as the others, so it compiles and works as the bind success handler.

Right now ItemConsumer implements Consumer2<ActionResponse>, and its local bind LiveData is declared as MutableLiveData<Resource<ActionResponse>>. InviteViewModel.getBindLiveData returns MutableLiveData<Resource2<ActionResponse>>, so the declared type does not match the getter. The sibling consumers (DataConsumer, UpdateValueObserver, VideoPlayDataConsumer2, InviteHistoryConsumer) all implement Consumer<...> and hold Resource2 LiveData. I plan to make ItemConsumer the success consumer passed to subscribe in InviteViewModel's bind flow, so it has to be the same consumer type those subscriptions take.

The fix is small. I change the implemented interface to Consumer<ActionResponse> and the local type to Resource2. The behaviour stays the same. The null check on the response still throws before anything is posted, and postLiveDataValue still forwards to postSuccess on the bind LiveData. InviteViewModel needs the static postLiveDataValue bridge, and the subscribe call needs to pass this consumer. A test should check two things. A non-null ActionResponse should reach getBindLiveData as a success. A null response should throw and post nothing.